The MongoDB session class, and several neighbouring classes in the adapter, are full of casts that do nothing. The connection field is cast to the reader type it already has, null arguments are cast to Object, and map keys that are already strings are cast to String. The compiler and IDE flag these as redundant, and the noise makes connection handling harder to read and review. I'd like these casts gone so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: same connections opened and closed, same query rejection handling.

Throughout the session class, every access to the wire connection is written as `((MongoDBReader) wireConnection).connection`. This covers creating the `WireAuthenticator`, checking `useSsl` in `handleConnectFailure`, closing the connection when switching between primary and secondary, building the per-query `MongoDBReader` that shares the socket, `close()`, and `getServerInfo()`. The field is already typed as a `MongoDBReader`. It is assigned directly from `openConnectionFromAddress` and from local `MongoDBReader candidate` variables, so the cast is a no-op at every site. It is only clutter, and it hints that the field might hold something else, which it doesn't.

The same pattern shows up in other forms. When a query is rejected, `query.setAdapterData((Object) null)` clears the adapter data in several of the range and key setup paths. In the database listing loop, `((String) entry.getKey()).toString()` casts a key that already comes from a `Map<String, Boolean[]>`. Neighbouring classes have the same kind of leftovers. One is an `(Object)` cast on an array element before a null check in the expression generator. Others are `(TableDef)`, `(ColumnDef)` and `(MongoColumn)` casts on reads from generically typed lists and maps in the meta package and meta table. There is also `(MongoColumn) null` passed to `findOffsets`, and `(Integer)` and `(ColumnInfo)` casts in the schema node. These are the same cleanup, so I'll do them together.

The plan is simply to drop each cast and leave every expression otherwise untouched. I considered a more thorough route: wrapping the connection in an accessor, or narrowing the field's visibility. That would change structure rather than remove noise and would widen the review. The goal is plain readability with no change in behaviour, so I'm leaving the field access as `wireConnection.connection`. The `toString()` call on the map key is redundant too, but I'm keeping it. It is harmless, and I want this pass to touch only casts.

The cases that need care are the null casts. A cast on a null literal is not always decorative. It can pick between overloads. Before dropping `(Object) null` from `setAdapterData`, I need to confirm that only one overload would accept a null argument. Otherwise the call either becomes ambiguous, which is a compile error, or silently binds to a different method. The same check applies to `findOffsets(fieldSlice, null)`. If either method turns out to be overloaded for reference types, I keep the cast there. The generic-collection casts only go away because the collections are properly parameterised. I'll check that `tables`, `fields`, `preProcessedFields` and `nonEmpty` really are declared with those element types, so the code still compiles without raw-type fallbacks. Unboxing `nonEmpty.get(0).intValue()` behaves just as it did with the cast.

Nothing outside these classes should need to change, because no signatures move. `DatabaseInfo` still receives `this.wireConnection` as before. The replica-set switching keeps its order exactly. In the secondary-read path, the candidate is opened before the current connection is closed, so a failed switch still leaves the existing connection in use. That ordering, along with the comments explaining it, stays as it is.

Since behaviour should be identical, the existing test suite is the main check. Any tests around authentication fallback, primary and secondary switching, and rejected range queries clearing adapter data should pass unchanged. Beyond that, the useful checks are a clean compile with no new ambiguity errors and no new unchecked warnings. Ideally a test confirms that a rejected start or end key leaves the query's adapter data null. That pins down that the `setAdapterData(null)` call still binds to the intended method.